In setAdapter, both the loop and non-loop branches call dispatchPageSelected(0) separately, and one comment explains both cases. The duplication makes the flow harder to follow. Behaviour must stay exactly the same: the first page is reported as selected once after setAdapter, whether looping is on or off.

Right now setAdapter calls super.setAdapter. With loopEnabled it then calls setCurrentItem(1) and dispatchPageSelected(0). Without it, the else branch makes the same dispatchPageSelected(0) call. After that, attachLoopListener runs if the adapter is an InfinitePagerAdapter. Both branches end in the same call, so I can move it out of the if and drop the else. The order stays the same: setCurrentItem(1) still comes first when looping, and the dispatch still happens before the loop listener is attached. I'm not merging the call into setCurrentItem or the listener, because that would change when the event fires.

I'll split the comment in two. The part explaining position 1 stays inside the if. The part explaining why page 0 is reported by hand moves above the shared call and covers both cases. A test should confirm that a page-change listener gets exactly one onPageSelected(0) after setAdapter, with loop on and with loop off, and that a looping pager ends with current item 1.